Several of our shared form widgets name the same operations differently. Section labels are placed one way while buttons use `added`, and the single-character input fields have their own names for wiring and unwiring the action listener and for cleanup. The separator panel and many dialogs must remember which verb each widget wants. I want one consistent set of method names across these widgets, with every caller updated. Layout, listener behaviour and teardown should work exactly as they do now.

SeparatorPanel2 builds three section headings with TextLabel2 ("分隔符号", "其他", "预览"), placing each through layoutIn at labelX and the running labelY, except "其他", which goes at otherTitleY. The "other" separator field, otherCharField, is limited to one character with setMaxLength. It gets the panel as its action listener through setActionListener. In teardown, release is called and then setActionListener(null). The widget API is being unified, so TextLabel2 now places itself with the same "added" verb that ActionButton2 already uses. The input field's listener hookup and cleanup move to the new shared names as well, so this panel has to follow.

I'm changing the call sites rather than keeping the old names as aliases. Two names for one operation is the inconsistency I'm trying to remove, and aliases would let new code keep using the old verbs. I'll keep the coordinates, widths and teardown order exactly as they are. The field is still disposed first, its listener is detached next, and only then is the reference nulled. I won't touch MnemonicLabel (quoteLabel and others). It keeps its own layoutIn, which other dialogs like CustomAutoFilterDialog still call on it, so a blanket search-and-replace on layoutIn would be wrong.

Every other TextLabel2 and InputField caller needs the same update, including the stats, filter, mail-merge, toolbar, shortcut, certificate, save-options, name and column-format code. Probably there are more I'll find by compiling. A test should build the panel and check that the three headings sit at the same positions. It should also check that typing into otherCharField still reaches this panel's actionPerformed, and that after teardown the field no longer notifies the panel.